The HUD Button class carries its own setListener method, which only forwards to the click-listener setter it already inherits from ImageButton. That leaves two names for one operation. Remove the redundant method so that every button registers clicks through the single inherited setter.

Button extends ImageButton. Its constructor passes the image for both states and null as the listener. Its final setListener(ClickListener) does nothing except call setClickListener. PromptWindow and ConfirmBuyWindow both call setListener on their yes/no buttons, with the window itself as the listener. Since the wrapper adds no behaviour, keeping it only hides that the buttons use ImageButton's API. I could keep the wrapper and deprecate it, but nothing gains from that. Calling setClickListener directly is clearer, and after deleting the wrapper Button no longer needs its ClickListener import.

Every caller has to move in the same step, or the build breaks. That means both branches of PromptWindow (the rate/later pair and the yes/no coins pair) and ConfirmBuyWindow. Other Button users may exist, so the rest of the project probably needs a search for setListener. Behaviour should not change. A test should check that clicking yes or no in each window still reaches the window's click handler.